The binder workflow interactor no longer builds. In `removeRole`, a misplaced parenthesis breaks the `DELETE` payload expression. Every request and every step or milestone object also takes its owning id from the workflow's `binderId`, which no longer fits how the workflow model identifies the object it belongs to. The interactor needs to compile again. Every workflow request (steps, milestones, roles, status, reordering) and every locally created step or milestone should be tied to the workflow's owning object id. Without this, editing workflows is broken, or points at the wrong object.

Right now every request this interactor sends sets `objectId` from `workflow?.binderId`, and every one except the status update sets `itemId` from `workflow?.id`. That covers the steps and milestones subscriptions, the roles/variables `RETRIEVE_LIST`, add, delete and update of steps, milestone CRUD, `UPDATE_WORKFLOW_STATUS`, `BATCH_UPDATE_WORKFLOW_STEP` and `UPDATE_WORKFLOW_VARIABLE`. The response handlers do the same when they build local `WorkflowStep` and `WorkflowMilestone` instances: they pass `workflow?.binderId` as the parent id. So every place that says which object owns the workflow reads that one property.

The workflow model now exposes an `objectId` for its owner, and that is the id these requests should carry. The accompanying model-side move from `Actor` to `User` in `NewWorkflowStepData` points to a broader model update, and `binderId` is probably no longer the right source (or may no longer exist). Separately, `removeRole` has a real syntax error. It reads `JSONArray)().put(...)`, so the expression never forms a `JSONArray` containing the role object. The fix is `JSONArray().put(JSONObject().put("name", roleName))` passed as the `DELETE` value.

I'll switch every `binderId` read in this class to `objectId`, both in request construction and in step and milestone instantiation. I won't leave a mix. If some requests used one id and the step objects used another, the local cache would be keyed under a different parent than the server subscription. Later updates would then be hard to reconcile. I'm also not adding a fallback such as "use `objectId`, else `binderId`". That would hide a missing id behind a different one, and a stale fallback is exactly the bug I'm removing. `workflow` is nullable, so a null workflow still yields a null `objectId` on the request, which is the same outcome as before.

A few places deserve a moment of care. `updateFlowStatus` sets no `itemId`; it names the workflow through `workflow_id`, and its `objectId` changes like all the others. The comment above the steps subscription talks about `binderId` going into `orgId`, which reads oddly next to this code. I'll leave its wording alone here, but it probably needs revisiting. The step delta handling keeps reusing an existing `WorkflowStep` when the id is already in the map, and only builds a new one when it's absent. The full-list handlers for steps and milestones replace entries by id without clearing old ones. None of that bookkeeping changes; only the parent id passed to new instances does.

Outside this class, callers that build `NewWorkflowStepData` now need to supply `List<User>` for `assignees` instead of `Actor`. I should grep for those construction sites and for any other reader of the workflow's `binderId` for request purposes. The same stale id could lurk there. Whether `binderId` still exists on the workflow model at all, I still need to confirm.

A test should build a workflow whose `objectId` and `binderId` differ, where possible. It should assert that each outgoing request carries `objectId` equal to the workflow's `objectId` and `itemId` equal to its id, except the status update, which uses `workflow_id`. It should also check that steps and milestones created from subscription responses carry that same parent id. For `removeRole`, it should assert that the request's `DELETE` value is a JSON array with exactly one object, whose `name` is the given role name.